The RecyclerView adapters identify their view types with bare integers (0 through 4), and each adapter picks its own number. Nothing shows which number means which view, and a new adapter could easily reuse a number that already means something else. The wanted outcome is one named set of view-type identifiers that every adapter uses, so that the meaning of each type is clear and types cannot collide by accident.

At present PlaylistsAdapter's getItemViewType returns 0 for position 0 and 3 for every other position. onCreateViewHolder switches on those same literals: 0 builds a NewPlaylistView with the playlists title, 3 builds a PlaylistView, and any other type leaves the holder null. The song adapters' getViewType overrides also hard-code numbers. PopularSongsAdapter and RelatedSongsAdapter both return 1, DownloadedSongsAdapter returns 2, and PlaylistAdapter returns 4. The numbers seem to be chosen so they do not overlap, but that agreement exists only in people's heads. The RelatedSongsAdapter doc comment even has to explain "view type 1" in words.

I'll add one constants holder with the names HEADER_VIEW, SONG_VIEW, DOWNLOADED_SONG_VIEW, PLAYLIST_VIEW and DRAGGABLE_DOWNLOADED_SONG_VIEW. Each name keeps its current value, so behaviour does not change, and I'll use the names in every getViewType, getItemViewType and switch. An enum would read better, but RecyclerView expects ints and Java's switch needs compile-time constants, so static final ints are the better fit. The comments that mention the old numbers need updating too. Other adapters or callers that still compare against literals need a look as well. A test should check that the constants stay distinct and that onCreateViewHolder returns the right holder class for each type.